The player notification code refers to the AndroidX notification builder, the notification manager and the action type by short single-letter names (o, r, o.d_2, o.a_2). These names are unreadable and do not match the public AndroidX API. Other notification code across the app has the same problem. The player notification should use the proper public class names so it reads clearly, builds against the real library, and stays consistent with the rest of the notification code being cleaned up.

Today the player notification imports androidx.core.app.o and androidx.core.app.r. It keeps a field of type r for the manager and one of type o.d_2 for the builder. buildNotification creates a new o.d_2(context, channelId), and the play/pause and stop actions are built as o.a_2 instances. From the constructor arguments, these are clearly the notification builder, the notification manager and the notification action. I am switching the imports and types to NotificationCompat, NotificationManagerCompat, NotificationCompat.Builder and NotificationCompat.Action. This matches what the other notification files, such as the recorder notification, the low-disk notice and the reschedule error, are moving to. NotificationChannels.createChannel changes its signature to take and return NotificationManagerCompat, so every caller that holds the old r type has to move in the same step or the build breaks. I am not renaming the method calls and fields on the builder (c, e, b_4 and similar). That is a separate and riskier change, and the goal here is only consistent type names.

Behaviour should not change. The paused flag still picks between the play and pause icon and label, the action list is still cleared before the two actions are re-added, and updateMetadata runs afterwards as before. The main check is that the project compiles. After that, a quick look at the notification should confirm it still shows the pause/play and stop actions in that order, and that toggling pause swaps the icon and the label.